The device info screen builds its info lists and registers the battery receiver from the normal view setup path, probably before the permission is granted. When the permission is then granted, the same setup runs a second time. The lists and the receiver should appear only after the permission is granted, and only once. The toolbar title and back navigation should still work when the permission is refused.

Right now `initView` does two jobs. It sets the toolbar title and the back-navigation listener, and it also creates `mDeviceInfoAdapter`, `mWifiInfoAdapter`, `mScreenInfoAdapter` and the others, then registers the battery receiver. `accept()` calls `initView()` when `permission.granted`. `initView` is probably also called by the base activity during normal setup, so the lists probably get filled before any permission is granted. On a grant the whole thing runs again, which likely registers `mReceiver` twice. The comments on the destroy path and on `accept()` say that `initView` never runs on refusal, and they are probably wrong for this reason.

I'm splitting the method in two. `initView` keeps only the toolbar work, so the screen still has a title and a working back button even when the permission is refused. The adapter and receiver setup moves into a private `initInfoList`, and `accept()` calls that on a grant. I could guard `initView` with a flag instead, but that would still tie toolbar setup to the permission. Both comments then need to name `initInfoList`. The null check on `mReceiver` before unregistering still matters on the refusal path. I should also check whether the base class or any other caller relies on `initView` filling the lists.

A test should cover three cases. On refusal, no receiver is registered, the lists stay empty, and back navigation finishes the activity. On a grant, the receiver is registered exactly once. Destroying the activity after a refusal does not throw.